The photo-recently fragment still imports and returns the old presenter contract from the `base` package. The rest of the app's screens are moving to the shared MVP contract in `common.base`. This fragment needs to follow, so that it compiles against the updated fragment base class and stays consistent with the other screens.

Right now YouErClassPhotoRecentlyFragment imports com.elbevik.app.sst.base.BaseContract and declares initPresenter() as returning BaseContract.Presenter, which it gets from createPresenter(). The other screens in this migration are switching to com.elbevik.app.sst.common.base.MvpContract and returning MvpContract.PresenterLifecycle, and BaseFragment2 probably now declares initPresenter with that type. If so, this override would stop matching. The smallest fix is to swap the import and the return type and leave the rest alone. Adding an adapter for the old contract is not worth it when every caller is moving anyway.

The fragment still extends BaseFragment2, so I keep that import. It still uses BaseBroadcastReceiver from common.base. The fragment's presenter, whatever createPresenter() returns, probably has to implement PresenterLifecycle, and I still need to check that. There is no behavior to test. A clean compile of this fragment will show the override lines up with BaseFragment2, and a quick look will confirm the page still loads.